The injector for BoxIssueModifyActivity writes to fields named presenter, data and controller. The activity declares its injected members under other names, so the injector no longer lines up with the class it serves and probably fails to build. The injector should fill the activity's actual fields so the navigator, remote API and BLE presenter arrive where the activity reads them.

The activity now declares its injected members under different names. Its BoxRemoteApi member is apiService, annotated with Inject, and it implements BleConnectPresenter.BleConnectView. BoxIssueModifyInjector still assigns instance.presenter, instance.data and instance.controller in injectMembers and in the three static setters. Those names probably no longer exist, so the injector breaks. The fix is to retarget each assignment. presenterProvider (ActivityNavigator) goes to presenter2, dataProvider (BoxRemoteApi) to apiService, and controllerProvider (BleConnectPresenter) to bleConnectPresenter.

I am keeping the provider names, the setter names injectPresenter, injectData and injectController, and the create signature unchanged. Callers that build or call this injector then need no edits. The other injector for BoxIssueCardNumDetailFragment gets the same field-only renames, while the one for ZenbeTraScanMacActivity also moves from g_2 and c_2 to MembersInjector and Provider. The null check stays in injectMembers, and the single-field setters still have none. I still need to check that presenter2 and bleConnectPresenter are declared non-private and under exactly these names in the activity. A test should inject a fresh activity and check that each field holds the value from its own provider. It should also call each static setter on its own.